The lazy menu-provider lookups for our activities, including the common error activity, are raw Function0 implementations whose invoke returns a plain Object, and some still resolve older provider types. Callers must cast blindly. Each lookup should be typed to return NordarioMenuProvider.

Today CommonErrorActivityProvider implements raw Function0. Its invoke takes the activity's Koin scope through AndroidKoinScopeExtKt.getKoinScope and calls get with the NordarioMenuProvider Kotlin class, a null qualifier and the forwarded parameters. It returns the result as Object. The lookup target is already right here, but the static type is lost, so every caller has to cast. The sibling providers for tutorial, my-number, select-identity and others have the same shape. Some of them still ask Koin for VerificationMenuProvider or AppMenuProvider, so they need the same typing plus the class switch.

I plan to parameterize the interface as Function0<NordarioMenuProvider> and narrow invoke's return type. I will cast the value from Scope.get once, inside invoke, because from Java that call probably yields an erased type. I prefer this to leaving the class raw and casting at each call site, which spreads unchecked casts around. Behaviour should stay the same: no qualifier, parameters passed unchanged, and a fresh lookup on each invoke. Existing casts at call sites probably become redundant and are worth a look. A test should check that invoke returns the scoped NordarioMenuProvider, forwards the parameters supplier, and queries Koin again on every call.